The bind result screen fills its status text and button from the user-info reply in a callback named onFailure, though that reply is a success. The wanted outcome is that successful replies are handled in the success callback, the same way across screens.

Right now BindResultActivity overrides onFailure and switches on "userInfo/getUserInfo" to set the status and the text of tv_bind. initView calls requestUserInfo, and its comments point readers to onFailure. The click handler picks its action from the button text, so those literals have to match what the callback sets. Other screens follow the same odd pattern: RegisterActivity and SettingActivity handle replies in onFailure or showError. I am moving all of them to onSuccess, so this screen needs to follow. The base class probably delivers good replies through onSuccess, which I still need to confirm.

I will only rename the override and fix the two comments. The body stays as it is, including the rule that a missing companyId forces status 0 and the texts such as "去认证". A test should pin down that a successful getUserInfo reply sets the button text, and that pressing "去认证" opens CompanyBindActivity.